Publishing an edited short video is not covered by any test. We need one that drives the editor from a draft through upload to a published video that the main screen hears about. It should reuse the existing editor test's way of building a local video and opening it from drafts.

The editor test already has two helpers, localVideo (it writes a video file under the record root dir) and openFromDraft (it goes through DraftsActivity and VideoPlayerLauncher.openProject to reach EditShortVideoActivity). Both are package-private. The new publishing test lives in the upload package, so it can't call them. I'll make both public rather than copy them, because a copy would let the two tests drift in how they fake a video or open the editor. Nothing in their behaviour changes.

The publish flow has other problems that the test will surface. FileUploader reads "url" at the top level, but the server wraps it in "data" with a "code". It also skips ApiClientFactory.resolve. EditShortVideoActivity's UploadEvent subscriber needs to run on the main thread. The test should pin down that MediaUploadService starts with ACTION_START_MEDIA_UPLOAD and that a VideoUploadEvent gets posted.